The operator list screen asks for its list with a bare literal `1` in four places: the first load, the pull-to-refresh/reload handler, the reload after a successful delete, and one more reload method. The class already has named request-type constants, and its Javadoc even has to explain that the literal 1 means "refresh". This makes the calls hard to read and easy to break if the type values ever change. Every refresh-style call should clearly say it is a refresh request, and the comments should stop apologising for the magic number.

Today `OperatorListActivity` defines `REQUEST_TYPE_REFRESH = 1` and `REQUEST_TYPE_LOADMORE = 2`, and results come back to `returnOperatroList`, which probably branches on that type. Yet every reload calls `operatroPresentor.getOperatorList(1, getParams_2())` directly. That happens in `onCreate` after the layout manager is set, in a click/retry handler that resets `mLoadMoreWrapper`, in the delete-success branch that sets `page = 1`, and in one more method that also resets the load-more wrapper. The Javadoc on the constants and the comment before the first load both spell out that 1 is the refresh type. That is a sign the code isn't saying what it means.

I'll replace each literal `1` with `REQUEST_TYPE_REFRESH`. The value stays 1, so behaviour is unchanged: the first successful refresh still builds the adapter chain, and the reset paths still start from page 1. I'll also trim both comments so they no longer explain the magic number. I'm not going to refactor the reload paths into a shared helper, even though three of them repeat the wrapper reset and the fetch. The delete path calls `setLoadMoreDone` without a null check, while the others guard it. Merging them is a separate decision, and I'd rather not alter that behaviour in a readability change.

Nothing outside this class needs to change, since the presenter still receives an int. I should check that `returnOperatroList` compares against the constants too, not literals, but that is not part of this edit. A test, if any, would check that the initial load and each reload pass the refresh type, and that a load-more still uses type 2.